The DaoHolder accessors for download pieces and playlist segment files are named getSettingsDao and getNotificationDao. Those names say nothing about what they return, a DownloadPartStore and a DownloadFileStore. Every call site therefore reads as if it touched settings or notifications. The accessors and their callers should carry names that match the stores they hand out, with no change in behaviour.

In MediaDownload, the readiness check calls DaoHolder.getSettingsDao().containsPart, and so does the lookup of earlier pieces through findParts. The playlist branch gets its DownloadFileStore from getNotificationDao. The types are right, but the names are left over from somewhere unclear and mislead readers. The same pattern repeats in DownloadDao's resumability check, DownloadDeleteAction, TaskDownloader, MultiTaskDownloader, DownloadStatusFormatter, DownloadAdapter and the tests. I'll rename the fields and getters in DaoHolder to partStore/getPartStore and fileStore/getFileStore. I'm not adding aliases because they would keep the confusing names alive. A local variable in DownloadAdapter is also called notificationDao, and I'll rename it too.

This is a pure rename. The same instances created through createDao stay behind the accessors, so nothing changes at runtime. The compiler will catch any caller I miss, but I still need to check the files I haven't gone through yet for the old names. The existing tests, RowButtonsTest and PlaylistStoreTest, only need their calls updated. They already pin the behaviour: pieces are kept on pause and removed on cancel, and segments reload.